The home feed view model and its fragment use names that say the wrong thing. The property called networkState carries the listing's refresh state and the one called refreshState carries its network state. retry() actually triggers a refresh, and stories holds the post list. The two gate values and selectHomeFragment() do not say what they drive. Anyone reading the pull-to-refresh or footer code is easily misled about which state does what. The names should match what each piece does, and the home screen's behaviour should stay exactly the same.

Right now HomeFeedViewModel maps originLiveData into result, which is a Listing rebuilt on every new value. pagedList, networkState and refreshState are switchMaps over result, but the last two are crossed. networkState returns the listing's refreshState, and refreshState returns the listing's networkState. HomeFragment compensates without saying so. It feeds refreshState into storyAdapter.setNetworkState and lets networkState drive the pull spinner. The wiring ends up correct, but every reader has to untangle it. retry() invokes the listing's refresh, not its retry. That matters because the footer retry button calls result.value.retry directly, so two things with "retry" in their names do different jobs. stories is a switchMap over fragmentLiveData that yields a NetworkBoundResource of posts, not stories. selectHomeFragment() only posts "1" to force a fresh post fetch.

So the problem is naming, not logic, and I want to fix it without changing behaviour. I considered two routes. One is to keep the view model names and add comments in the fragment. The other is to swap which listing field each switchMap returns and leave the fragment alone. Comments don't fix the trap; the next person wiring a new observer still gets it wrong. Swapping only the bodies would silently swap the spinner and footer behaviour unless the fragment changed too. Renaming both sides at once keeps every observer bound to the same underlying LiveData as before. After the rename, the view model's refreshState returns listing.refreshState and its networkState returns listing.networkState. The fragment's adapter observer subscribes to networkState, and the spinner observer subscribes to refreshState and names its lambda parameter accordingly.

The other renames follow the same idea. originLiveData becomes storiesTrigger and fragmentLiveData becomes postsTrigger, because both serve as rebuild triggers and as the gates the fragment checks before submitting data. result becomes storyListing and stories becomes posts. retry() becomes refresh(), since that is what it invokes, and selectHomeFragment() becomes refreshPosts(). The footer's storyListing.value.retry call stays a retry of the failed load, which is now clearly distinct from refresh(). The comments in both files that mention the old names need updating so they don't contradict the code.

Edge cases are mostly about keeping the gating intact. onActivityCreated still sets both triggers to "1" before the observers are registered. onDestroyView still nulls storiesTrigger before removing the story observers and nulls postsTrigger before removing the posts observer, so late emissions are dropped. I'll reorder the removeObservers calls so networkState comes before refreshState, matching registration order. That order has no effect on behaviour. The map in storyListing still reads the origin property rather than the emitted value, and isRefreshing handling in onResume, in the tab reselect path and in onRefresh stays the same apart from the new method names.

Beyond this fragment and the view model, I still need to search the project for other users of result, stories, retry(), selectHomeFragment(), originLiveData, fragmentLiveData, networkState and refreshState on this view model. Any other screen or data binding layout that touches them would break or, worse, silently pick up the swapped meaning of the two state properties.

A test should pin down the intended mapping. The view model's refreshState should emit what the listing's refreshState emits, and networkState should emit the listing's networkState. In the fragment, the spinner should show LOADING only when isRefreshing is true. The adapter should receive the network state on every emission. A pull-to-refresh should invoke the listing's refresh and post a new postsTrigger value, and the retry button should invoke the listing's retry.